The handset app keeps its own copies of AppUtils and ViewUtils in its common utils package, while a shared library under com.cynotec.lib.utils offers the same helpers. The screens, adapters and view models should use the shared library's versions, so one implementation is maintained instead of two drifting copies.

This fragment, which handles adding a note to a CartItem, imports AppUtils and ViewUtils from com.pelbedex.itechposver.handset.common.utils, next to CurrencyUtils and StringUtils from the same package. The need is to consolidate: AppUtils and ViewUtils now come from com.cynotec.lib.utils, and every caller across the app (Kotlin and Java alike, including activities, dialogs, adapters and repository-style classes) has to switch its imports together. Otherwise a file could keep compiling against the local copy, or break outright if that copy is deleted.

I only repoint these two imports. CurrencyUtils, StringUtils, NumberUtils, SPUtils, DateUtils and BitmapUtils stay local for now, because nothing says they exist in the library. The call sites keep their names, which assumes the library's methods match the old signatures and behaviour. That still needs a look, along with whether the library is declared as a dependency. A build of every module is the real test. A quick check of a few helpers, such as keyboard hiding or resource lookups, is still needed to confirm behaviour is unchanged.